The step-list actions in the journal's sit editor rely on opaque helper calls like x2.l_2.z0 and x2.l_2.F0 to copy or extend the list. The names are unclear and the call sites hard to read. They should use the standard Kotlin collection operations instead, with unchanged behaviour.

In ChatActions, adding a new dhyana step builds a fresh SitEntry, passes steps and the new entry to x2.l_2.z0, and gets back an ArrayList. That list is encoded with StepsCodec and written into the field. The sibling classes ItemRemover, ItemTextUpdater, ItemCountAdjuster and ItemFieldUpdater call x2.l_2.F0 to get a mutable copy before remove or set. What these helpers do is only inferable from how they are used. Swapping them for CollectionsKt.plus and CollectionsKt.toMutableList states the intent directly.

The variables become List instead of ArrayList, and the java.util.ArrayList import goes away. That works because StepsCodec.encode and the remove and set calls only need List, though encode's parameter type still needs a look. plus returns a new list and leaves steps untouched, which matches the old copy-and-append as far as I can tell. A test should check that adding a step appends exactly one entry at the end, encodes to the expected text, and leaves the original list unchanged.